Several Compose screens import symbols under aliases, such as hiltViewModel imported as viewModel and NavigationGradientBackButton imported as NavigationBackButtons. This makes the call sites misleading. A reader sees viewModel() and assumes it is the plain lifecycle factory, not the Hilt one, and the aliased names don't match what grep finds. The aim is to have every call site use the real names, with no change in behaviour.

This map view imports androidx.hilt.navigation.compose.hiltViewModel under the name viewModel, and NavigationGradientBackButton under the name NavigationBackButtons. The FeaturedGuideListViewModel is therefore obtained via a call that reads like the non-Hilt viewModel() factory, even though it really goes through Hilt. That becomes a hazard if someone later adds the plain lifecycle viewModel import in the same file. There is also a local val named viewModel in the same function, which shadows the alias and makes the code even harder to read. The back button is rendered under a name that is not declared anywhere in the project.

The fix is to drop the aliases and call hiltViewModel() and NavigationGradientBackButton(...) directly. The alternative would be to keep a consistent alias everywhere, but that still hides which factory is in use, so I'd rather just use the real names. Sibling screens need the same treatment: AlsaViaPOIMapView, NearbyParksMapView with its AsyncInflater alias, NearbyListScreen, ParkPoiMapView, ParksMainScreen with its SectionDivider alias, and SearchMapView with its BitmapUtils alias. The change is a pure rename, so there is nothing new to test. A successful compile, plus existing screen tests still resolving the same Hilt-injected view models, is enough.